When Android recreates the activity after a rotation or after the process is killed, it tries to rebuild any dialog fragment that was showing. ErrorDialogFragment and similar dialogs have no public no-argument constructor, so that rebuild can fail. Even when it succeeds, the dialog comes back without its message, positive text and error code. Restored dialogs should be dismissed cleanly instead of crashing the app or appearing empty.

ErrorDialogFragment today has only a constructor that takes the message, positive text and error code, and keeps them in plain fields. The framework re-instantiates fragments by reflection using a public no-argument constructor. So on restore this class probably cannot be recreated at all. If it could be, those fields would be null, because nothing puts them in arguments or saved state. Moving every value into a Bundle would be the textbook fix. But several of these dialogs carry listeners and model objects that cannot be parcelled, and a stale error prompt has no value after a restore anyway.

So I'm adding an empty public constructor and, in onCreate, calling the shared RestoredDialogHelper.closeIfRestored with savedInstanceState. A non-null bundle means this is a rebuilt instance, and the helper should dismiss it before onCreateDialog runs against the null fields. That assumption about the helper's behaviour still needs a look. The same pattern goes into the other dialog fragments in the project. A test should rotate while the error dialog is showing, then check two things: the app does not crash, and no empty dialog remains.